The view models cast the result of toastHandle and resultHandle to the concrete model type by hand, for example `as TaskMessageTipsModel?` and `as CardRankTypeBean?`. These casts are redundant and the model imports exist only to support them. Remove them so that the code stays clean and the compiler checks the emitted types.

In PraiseRankVM, getTaskMessageTips and queryDefaultRankingType each call a MainApi.serVice method and pass the response to toastHandle. The result is then cast to TaskMessageTipsModel? or CardRankTypeBean? before it is emitted from liveData. Those casts only make sense if toastHandle returned something looser than the response's own type. The fact that the casts can be dropped suggests toastHandle and resultHandle already infer their return type from the typed response, so the casts add nothing except unchecked noise. I'll still confirm that signature in XViewModel/YViewModel.

The same pattern shows up in ChooseGiftVM, PraiseRankSliceVM, MallSliceVM, HomeVM and VirtualAggregationVM, so I'll clean them all up together. Any import that is only there for a cast goes with it. Where a function declares its LiveData type explicitly, as in myRankingInfo, inference has to produce the same type, or the code won't compile. A quick compile check, and a check that each LiveData's inferred type is unchanged for its observers, are enough. Runtime behaviour is the same.